Some local variable names in the duck derby race code say the wrong thing, and that makes the scoring logic hard to follow. In the per-lane progress lookup, the lane's finish tick is called `midFinish`, although it is not a midpoint. In the race evaluation loop, the running minimum position is called `spread`, although it is the trailing duck's position. The count of ticks past the 30% mark is called `summit`. Please rename these so each name matches what the value holds. Behaviour and race outcomes must stay exactly the same.

In `raceProgress`, the value read from `finish[lane]` is the tick at which that lane crosses the line. Before that tick the method interpolates within `table[lane]`. After it, the method adds a coast of the form `1 + coast * (1 - exp(-(ticks - finish)/tau))`. The name `midFinish` suggests a halfway point, which misleads anyone checking the interpolation bound or the coast offset. `laneFinish` states what it is: the finish tick for this lane.

In the evaluation loop, `spread` starts at 2 and is lowered with `Math.min` over every lane's position, so it ends up as the last-placed duck's progress. The real spread is `top - spread`, which is tested against 0.5 before 90% of `RACE`. So the variable named spread is not the spread, and the check reads as "spread minus spread". Calling it `trailing` makes the check read as leader minus trailing duck, which is the intent of the "strings out too far" comment. `summit` is incremented once per tick when `t >= RACE * 0.3`, and `sustained` is incremented on those same ticks when the leader is the planned winner. `winnerShare` is then `sustained / summit`, the fraction of late ticks the eventual winner led. `lateTicks` says that directly.

I am renaming these and nothing more. I could instead compute the spread as its own variable, but that adds a value and a subtraction where a better name is enough, and it risks changing the floating-point order of operations. Keeping every expression the same apart from the identifiers means scores, and therefore any seeded race selection, stay exactly the same. `lateTicks` is always at least one for any positive `RACE` large enough that 30% of it is reached, so the division behaves the same as before. That guard does not change either way.

All three are locals, so nothing outside these two methods refers to them. A test should pin down that for fixed seeds the selected plan, the winner and the evaluated score are unchanged. It should also check that `raceProgress` returns identical values at ticks before, at and after a lane's finish.